The mod's mixin handlers still carry the leftover `templateMod$` prefix from the project template. Some members in the same classes already use `elvifen$`, such as the `elvifen$hud()` helper in the hotbar mixin and the `elvifen$clearEntries` invoker. This mix makes stack traces, mixin audit output and merge conflicts with other mods harder to read, and it hides which mod owns a handler. Every mixin-injected member should use the mod's own `elvifen$` prefix, and the hotbar resizing and other GUI changes should behave exactly as they do now.

In the hotbar mixin, the handlers are named `templateMod$hotbarWidth`, `templateMod$hotbarHalfWidth`, `templateMod$hotbarSlotStart`, `templateMod$hotbarHeight`, `templateMod$renderScaledHotbar`, `templateMod$renderScaledSelection`, `templateMod$resizeOffhand` and `templateMod$renderHotbarSlot`. They swap the 182, 91, 90 and 22 constants in `renderItemHotbar`, redirect the sprite and slot draws, and adjust the offhand args. Each of them already checks `elvifen$hud()` and falls back to the original value or `Draw.sprite` when it returns false. The only issue is the prefix. The template name was never swept out, so one class now mixes two namespaces. The prefix is there so injected members don't collide with members that other mods merge into the same target class. `templateMod$` is a generic template prefix, so it is probably more likely to clash with another mod built from the same template.

I'm renaming each handler in place and leaving the annotations, targets, `require = 0` flags and bodies alone. The annotations point at target methods and constants, not at handler names, so a rename can't change what gets injected. An alternative would be to drop the prefix altogether, as the `CreateWorldScreenMixin` static constants become plain `BUTTON_WIDTH` and so on. That is fine for `@Unique` constants, because Mixin handles `@Unique` clashes itself. For handler methods I want an explicit mod prefix so names stay distinct when merged and easy to spot in traces.

The rename is not confined to this class. Accessor and invoker interface methods are called by name from plain code, so renaming them means updating callers too. `AbstractSelectionListAccessor`'s getter and setter need that, and `CreateWorldScreenAccessor.templateMod$getUiState` needs its call in `CustomCreateWorldGameTab` updated. Inside `CreateWorldScreenMixin`, the internal calls to `applyBottomRightButtons` and `dropDuplicateFavouritesWidgets` follow their renamed declarations, as does the `normalizingFooter` guard field. The Iris, dropdown-overlay, options-list, game-rule switch and tab-bar mixins get the same prefix swap. I still need to grep the whole project for leftover `templateMod$` and `TEMPLATE_MOD_` text, including any JSON or reflective string lookups, since those fail silently at runtime instead of at compile time.

For verification, the build should compile with no unresolved references. The game should launch with mixin audit or debug export enabled and show no apply failures, since several hotbar injections use `require = 0` and would otherwise drop out silently. With the HUD option on, the hotbar should still render at the custom width and height, with the selection and offhand scaled. With it off, the vanilla layout should come back.